The async logic-block tests never exercise a transform run in bulk audit mode. A transform's bulk update under that mode should be audited through the audit service as one bulk step, not row by row, yet nothing checks this. I want the hand-thrown test block to be able to perform a transform-style bulk update of an audited table, so the test suite can pin down how that update is audited.

Today J13Block picks its behaviour from its name. A name ending in "Wait" runs until it is interrupted and then counts down INTERRUPTED. One ending in "Fail" throws IllegalStateException("J13Failed"). Any other writes a warning to the transform it runs in. None of these touches a table the way a transform's bulk update action does, so the bulk audit path has no test. I am adding a "Bulk" branch. It builds a LogicBlockBasicQueryExecutionWrapper over the J13Audited table, sets its query filter to J13State "old", and calls bulkUpdateTransform with a LogicBlockDSNDocument that sets J13State to "new". I do this inside the existing block instead of writing a new block class because the test already registers J13Block under several names. Adding "J13Bulk" to that list and pointing a J13Audit transform at it is enough.

The branch comes before the "Fail" check, though with these suffixes the order does not matter. The batch service now disables row audit when BulkAudit is set. The test should pin down that the records really move from "old" to "new" and that they are audited once, in bulk, through the audit service, with no row-by-row entries. The J13Audited table is created with CreateAudit true so that its audit copies can be inspected.